In OnboardingViewModel2, loadButtonLabels and loadPages wrap their emit calls in try/catch, so an exception thrown by a collector is caught and a second, error value is emitted. Collector failures should propagate normally, and only failures while building the result should become an ErrorBase.

Right now both flows call emit inside the try block. In a Kotlin flow builder, emit runs the collector's code. If a downstream collector throws, the catch block swallows that exception and calls emit again with an ErrorBase. That breaks flow exception transparency and probably ends up as an IllegalStateException instead of the collector's real error. The ErrorBase message would also be misleading, since nothing went wrong while getting the labels or pages.

My fix is to keep the try/catch only around building the value. The try becomes an expression that yields either DataError or ErrorBase, and a single emit of the result follows it, outside the try. I am not using the catch operator on the flow, because that would change how upstream errors get routed.

A test should check two things. Normal collection still yields exactly one DataError. An exception thrown inside the collector should reach the caller unchanged, with no ErrorBase emitted.